The SSP settings tests cover the account sets that take orders and the filter's shop chooser, but nothing covers the manager permission groups reached from the SSP menu. A regression there goes unnoticed: the empty list, the rule that a group needs a name, picking a manager and a scope, and the saved group appearing in the list. I want a test that walks that whole flow against the stub server. It should check that a nameless group is refused, and that a saved group shows its name, manager and scope in the list.

Today the test class documents Job 45 as the SSP settings reached from the SSP menu. It covers which account sets take orders, that they are saved and reopen as set, and the filter's shop chooser. The third thing on that menu, the manager groups behind `R.id.action_glqx`, has no test at all. I want one more test method in the same class, and I will extend the class comment to mention the manager groups, so the job's coverage is described in one place.

The flow spans several activities, and Robolectric does not start them for me. I follow the existing pattern from the shop chooser test. I click the menu item, take the next started activity from `SignedIn.next`, and for each child screen read `getNextStartedActivityForResult()` and open that intent myself with `SignedIn.open`. I then hand the result back with `receiveResult`, using the child's result code and intent. For the group list I first wait with `SignedIn.until` for the empty-state text "不存在权限组". That proves the list loaded from the stub and not just that the screen inflated. Then I use `action_add` to reach `ScopeEditActivity`.

For validation I tap save (`btn_bc`) with no name and expect the toast "请填写组名". After that I fill `edt_group_name` with "云仓主管". The manager picker is `SelectColleagueActivity`, and its list lives inside a fragment. I walk the support fragment manager for the fragment that has a view, find its `recyclerView`, and lay it out with `SignedIn.laidOut` so a child exists to click. I tap the first row's `layout_item` and then `btn_done`. For the scope I open `GLFanWeiActivity` and choose `btn_all_gongsi`. I also turn one right on through `switch_CD`, so the save carries at least one permission.

One awkward edge is that the save button ignores taps that come within half a second of each other in real time. My first save tap, the one that fails validation, arms that guard. So I sleep 600 ms before the real save. I note the reason in a comment, because the sleep would otherwise look arbitrary. A shadowed clock probably would not help, since the guard reads wall time. After the save I wait until `edit.isFinishing()`, which shows the request went through.

The group list does not refresh by itself. I feed `RESULT_OK` back to it with the add intent, then wait until the adapter reports exactly one item. I collect the row's texts with `SignedIn.texts` and require the group name, the manager "Test Guide" and "全公司". I put the whole row in the assertion message, so a failure shows what actually rendered. Checking the picked manager's display name and the scope label proves that the picker and scope results reached the saved group.

Outside this file, the stub server probably needs to serve the permission group list (empty at first), accept the save, and return the saved group with its manager and scope. It likely also needs the colleague list to contain a "Test Guide" entry. Those handlers still need a look. The test should pin down the empty state, the name rule, a successful save, and a single listed row with the right name, manager and scope.